The socket connection base class in the communication center's networking package no longer builds. Its lifecycle and event notifications go through an `observer` that the class doesn't have. It calls a main-thread helper and a Gson parse method under names that don't resolve. It also spreads custom event data as if that data were always an array. The class should compile against the current utilities and interfaces, deliver disconnect, reconnect and incoming-event notifications to the channel it belongs to, and accept custom event payloads whether or not they are arrays.

The class holds a socket and a status, and it notifies someone when things happen. That covers an explicit disconnect request, a reconnection (only once, guarded by the RECONNECTING status check), a server-side disconnect (skipped when the reason equals CLIENT_DISCONNECT_REASON) and every subscribed event name. All of these go through `observer`, which the class never declares. The interface it implements is generic over the channel type F and, probably, declares a `connection` property of that type that subclasses must override. So the cause is that the notification target was never wired up.

My fix is to declare `connection` as an overridable nullable F, starting at null, and route every notification through it with safe calls. I could make it lateinit or non-null through the constructor instead. But these sockets are created before the channel attaches itself, and an event arriving before that should be dropped, not crash the listener thread. So a null `connection` means notifications are silently lost until it is assigned. That trade-off needs a note.

The other failures are name mismatches. The main-thread helper is a top-level `postMain` now, not a member of a `ThreadHandlers` holder. The Gson call written as `d` should be the standard `fromJson` with the ArrayList<String> TypeToken. The related files change in step. The authenticator reads the socket through `getSocket()` and unwraps `response.data`. The event helpers move their logging into a `NetworkEvents` object and become internal. I still need to check that nothing else calls `observer` or the old helper names.

`sendCustomEvent` needs the most care. `CustomEvent.data` is apparently no longer typed as an array, so spreading it directly won't compile. I want to spread it when it really is an `Array<*>` and otherwise send it as one argument. That keeps the existing comment true: each element goes out separately when an array is given. There are edge cases. A null payload becomes a single null argument, not zero arguments. Primitive arrays such as IntArray don't match `Array<*>`, so they are sent whole as one argument. The listener data in `subscribe` is the raw argument array from the emitter, so an event relayed back out would still spread.

Tests should check several things. An array payload goes out as separate emit arguments, and a scalar goes out as one. An event on a subscribed name reaches the assigned connection and does nothing when none is assigned. A second reconnect callback does not notify again. A client-initiated disconnect reason produces no disconnect notification, while other reasons do.